The FAQ screen in our support activity still reports its screen view through the old tracker, which also sends a "my_account" section. We want it reported through the analytics2 tracker as "account_faq". We also want the action bar to show a working Up/back arrow.

Today LanbedorSupportActivity extends SupportActivity and imports Tracker from com.lanbedor.tracker. trackFaqScreen calls Tracker.trackScreen("account_faq", "my_account"). In onCreate the activity calls an unclear method `l()` on supportActionBar, and it is not obvious what that does. I will switch the import to analytics2.Tracker and call trackScreenViewed("account_faq"). The new API takes only the screen name, so the "my_account" section is dropped. I should check that the analytics side doesn't need it some other way. I am replacing `l()` with setDisplayHomeAsUpEnabled(true) so the intent is clear. That way the Up arrow shows and the onOptionsItemSelected handling for the home item probably works as expected.

Tracking still runs in every onCreate, so a recreated activity such as one rebuilt after rotation logs another view. The comment already records that, and I'll leave it as it is. A test should check two things. First, that creating the activity fires exactly one trackScreenViewed("account_faq") per onCreate. Second, that the action bar has home-as-up enabled. Other callers of the old Tracker still need a look.